The operations that create new VLANs, scenarios, flows and frames still reach the target project through an older way of referring to it. The project-handling code is being reorganised, and these operations need to keep creating, naming and inserting items into the right project.

Today NewVlanOperation uses a `byteBlowerProject` reference in two places. It passes it to OldNamingTools.getIncrementedName to derive each new VLAN's name from the previous one. It also passes it to AddCommand.create for the BYTE_BLOWER_PROJECT__VLAN feature at insertPosition. The project reference is probably held by the shared base class UndoableByteBlowerProjectOperation, and as part of the reorganisation it is now reached as `project`. I could keep a local alias with the old name, but that only hides the inconsistency, so I'm switching both uses to `project`. The same change goes into NewScenarioOperation, NewFlowOperation and NewFrameOperation. I still need to check for any other subclass that uses the old name.

Behaviour should not change. The new VLANs are not in the project until the command runs, so each name is still derived from the previous new VLAN. The naming helper is still OldNamingTools, not the NamingTools variant. A test should create several VLANs after a selected one and check three things: the names increment in sequence, the VLANs land in the project's VLAN list at insertPosition, and undo removes them.